The record parsers check field text with helpers that are named inconsistently and spread over two utility classes. The same "number that may carry a sign" test goes by isNumber in some parsers and isSignedNumber in others. The digits-only test is called isUnsignedNumber, and the blank check lives in a separate TextUtils2. That makes it hard to tell which check a parser performs. I want one utility class with one clear name per check, used the same way by every record parser. Parsing results, including the error messages for signed and invalid values, must not change.

Every numeric setter in this parser follows the same pattern. If the value is non-null and TextUtils.isUnsignedNumber accepts it, it is parsed with Byte.parseByte or Long.parseLong and stored in section9, section10 or section11. Otherwise a second test, TextUtils.isNumber, decides between two outcomes. A value that is numeric but signed gets the "Valor indicado com sinal em campo sem sinal" exception naming the record and field. Anything else gets "contém um número inválido". Before any of that, parseRecord reads each fixed-width field and asks TextUtils2.isBlank whether to pass the text on or pass null. A null value means the setter leaves the field unset.

The problem is naming, not behaviour. The sign-tolerant check is isNumber here but isSignedNumber in the G03 parser. "Unsigned number" sits next to a plain "number" that silently allows a sign. The blank check is in a second class for no clear reason. I am settling on isNumeric for digits only, isSignedNumeric for digits with an optional sign, and isBlank on TextUtils. I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for one idea, which is the confusion I am removing. The setters are so regular that a mechanical rename is low risk.

The semantics have to carry over exactly, so I need to confirm that isNumber and isSignedNumber really were the same test before folding both into isSignedNumeric. isNumeric must still reject a leading '+' or '-'. Otherwise "-5" would reach Byte.parseByte and get parsed instead of producing the sign message. isSignedNumeric must still accept plain digits as well as signed ones. The C11 setter for c308 depends on that, because parseRecord there removes a leading plus before calling it. isBlank must treat an all-space fixed-width read as blank, so empty fields keep becoming null rather than zero or an error.

The bounds comments stay true because widths and parse calls are unchanged. q11C1 and q13C1 are one character, so parseByte cannot overflow. The 12-digit fields parse into a long. The exception texts, the "DAFileRegistoA12V04" record identifier and the field names stay as they are. Only the predicate names move.

This touches more than this file. RegistoD03Codec, C11RecordParser and RegistoG03Parser call the same helpers. C11 also uses normalizeLeading, which I am renaming to stripLeadingChar. C11's section setters are also renamed, to setAmount8, setFirstValue, setSecondValue and setThirdValue, so the section classes need matching changes. TextUtils itself has to expose the new names, and isBlank has to move into it. I still need to sweep the remaining parsers for isUnsignedNumber, isNumber, isSignedNumber and TextUtils2 before TextUtils2 can go. Anything missed will fail to compile, which at least makes the sweep checkable.

Tests should cover each branch for one single-digit field and one 12-digit field. A digit string such as "5" should be stored. "-5" and "+5" should raise the sign exception with the field code. A non-numeric string should raise the invalid-number message including the value. An all-blank field should leave the section value unset. Direct tests on TextUtils should confirm that isNumeric rejects signs, isSignedNumeric accepts both forms, and isBlank accepts strings made only of spaces.